On the news list, pulling down to refresh and then scrolling before the server replies misbehaves. The list still draws the old rows, but the data behind them is already gone, so the app can fail while scrolling. A related problem is that when loading a later page fails, the next pull-up skips that page instead of retrying it. The list should empty at once when a refresh starts and stay scrollable until the reply arrives. A failed later page should be asked for again on the next load-more.

Right now `onRefresh` in `NewsListFragment` resets `currentIndex` to `PAGE_START_INDEX`, clears `packList` and calls `getNewsList`, but it never tells the adapter. The ListView keeps its old count, and a scroll during the request probably asks the adapter for positions the backing list no longer has. I could defer the clear until the reply lands so the old rows stay visible. But a page-1 failure already swaps in the empty tip, so emptying right away is consistent. The smallest fix is to call `recordAdapter.notifyDataSetChanged()` right after the clear, and to correct the comment that describes the stale state.

Two nearby paths need the same care. In the 66 failure branch for a later page, `currentIndex` stays incremented, so the next pull-up asks for the page after the failed one. It should step back instead. The posted selection runnable calls `giftEntity.getGiftEntityList().size()` when `currentIndex` is past the start. A null list there would throw, so it needs a null guard that skips the selection. An empty list still gives `size + 1`.

In `NewsTest` I add a test that seeds 11 news items and opens a list of 10. It then calls `onRefresh` on the fragment, calls `scrollListBy(300)` before the reply, and waits for 10 rows. That pins down that scrolling mid-refresh does not break and that the list refills. The existing no-more-news test digs into `HeaderViewListAdapter` to click the footer. I swap that for the shared `loadMore` helper from `GameGiftTest`, which lets the ViewGroup and HeaderViewListAdapter imports go.